When the news and offers list fails to load, the error screen with its retry button appears. After the connection recovers and the user taps retry, the old error stays on screen even though the new request succeeds. Retry should clear the old failure and show the loaded news.

Today `loadNewsOffers` calls `getNewsOffer` with the home page (defaulting to "aarong") and the post category. It attaches a fresh `NewsOfferObserver` to the result, but never touches `newsOfferViewModel.loadingState`. Once a request fails, that state holds the error, and nothing resets it when the next request starts. The observer probably updates the state only for the outcome it receives, so a successful retry leaves the earlier error in place. Putting the state back to `LoadingState.IdleState.instance` just before each request means the screen reflects only the current request's outcome. Doing this at the single call site is simpler than making the observer clear errors on every success path. I still need to check whether the retry button's handler goes through `loadNewsOffers`; I expect it does. The first load also passes through this reset, which I expect is harmless.

`PhotoVideoBrandListFragment.loadPosts` has the same pattern, so it gets the same reset. A test should make the "stories" path fail on the taaga home and open "View more". It should wait for the retry button, stop the failure, and tap retry. It should then expect one item in the recycler view and the text "Linen for Summer".